The codebase carries small readability and lint issues. Examples are cryptic local names like "TL" in the devices list adapter, redundant casts around view lookups, raw numeric mode flags and unused locals. I want these cleaned up without changing behavior, so the code is easier to read and the warnings go away.

In DevicesAdapter.onBindViewHolder, the string taken from mDevices for the current position sits in a local called TL. That name says nothing about what it holds, and it is written like a constant. It is just the device name that goes into holder.txtDeviceName, so I am renaming it to deviceName. It is a final local used once, so only the declaration and the setText call change. The layout params, gravity and the margin logic stay as they are.

This is part of a wider tidy-up. The Kotlin activities use typed findViewById calls instead of casts, the literal 0 for shared preferences becomes Context.MODE_PRIVATE, and PresentToken drops a redundant HashMap cast and an unused message variable. None of it should change runtime behavior, so there is nothing new to test. The useful check is that the device list still shows the right name in each row and that the margins are unchanged.